Several Robolectric test classes that run against the local fake backend each carry the same setup and teardown in their companion object. Each one starts the backend before the class runs and points the "be.backend" system property at its URL, because the application reads that setting at startup. Afterwards each one clears the property and stops the backend. Every new backend test has to copy this block, and a copy that gets the order slightly wrong can leak a server or a stale property into other tests. Tests should declare the shared backend in one line and still get the same lifecycle.

Today each backend-driven test class, here GatewayRepositoriesTest and also ValidDeepLinkTest, TipForDriverTest and PresetMessageTest, holds a `lateinit var backend: Backend` in its companion object. A `@BeforeClass` method calls `Backend.start()` and sets the system property "be.backend" to `backend.url()`. An `@AfterClass` method clears that property and calls `backend.stop()`. The comment in GatewayRepositoriesTest gives the reason this happens at class level and not in `@Before`: MyApplication reads the backend setting when it starts, and that happens before `@Before`. The four copies are the same apart from that comment.

I will move this lifecycle into a JUnit class rule in the transport test package, `BackendRule`, next to `TransportJobs`. Each test's companion object then shrinks to `@get:ClassRule @JvmStatic val backend = BackendRule()`. The `@get:` target and `@JvmStatic` matter. JUnit 4 looks for a public static field or method carrying `@ClassRule`, and in Kotlin the annotation has to land on the static getter. I could have used a shared abstract base class with the old `@BeforeClass`/`@AfterClass` methods. A rule composes better, though, because these classes already use `@RunWith(RobolectricTestRunner::class)` and may want other bases later. A rule also keeps start and stop in one `before`/`after` pair, where the ordering can be checked once.

The rule has to preserve the ordering that counts. It starts the server, then sets the property, all before the Robolectric application starts for the first test. On teardown it clears the property before stopping the server, which mirrors the old code. If starting fails, nothing should be left set. I need to check that Robolectric still creates the application after class rules run under this runner, since the old `@BeforeClass` timing relied on that.

Tests need the server itself to read OTPs and compare URLs. The rule therefore exposes the running `Backend` as `server`. In GatewayRepositoriesTest the calls become `backend.server.lastOtp(...)` and `backend.server.url()`. The import of `xyz.be.backend.Backend` goes away there, replaced by the `BackendRule` import, and the unused `BeforeClass`/`AfterClass` imports drop out. The other three classes get the same mechanical change. ValidDeepLinkTest places its new import after `java.util.concurrent.TimeUnit`, which is fine. Probably no other callers need touching, but I will grep for `Backend.start()` in case more copies exist.

The existing tests already pin most of this down. The OTP login flow, the 406 "The OTP is incorrect." error path, and the banner image URL prefix assertion all fail if the backend is not running or the property does not point at it. A short check inside the rule's own usage would also help: after the class finishes, "be.backend" is cleared, so the next test class cannot pick up a dead URL.